The parse method of MainRulesDto holds the "rows" array in a throwaway local, and that forces an import that serves no other purpose. This makes the method harder to read. The wanted outcome is tighter parsing code that behaves exactly as it does now.

Right now MainRulesDto.parse calls super.parse and reads the "attachMsg" object. It turns that object into a MainRulesDto$HallInfo with JsonUtils.toBean. It then stores attachMsgja.getJSONArray("rows") in a local JSONArray named js, and only uses js to fill attachMsg.rows through JsonUtils.toList with MainRulesDto$Rules. The local does nothing else, and the fastjson JSONArray import exists only for it. I'll pass the getJSONArray call straight into toList and drop the import. The same inline-the-temporary cleanup is going into Navigator.openMyDownloadDetail, so both files move together.

Behaviour should not change. The same calls run in the same order, so a missing "rows" key passes null to toList exactly as before. A null attachMsgja still fails when getJSONArray is called on it. A test should check that a sample response still fills attachMsg.rows with the same MainRulesDto$Rules entries.